The add/edit-set screen's save and comment menu actions, along with similar screens, no longer compile against the current worker and saver classes. The project needs to build again so the app's user flows, including the new Robolectric tests that start from MainActivity, can run.

In onOptionsItemSelected, the save case declares its local as AddEditSetSaver<BaseActivity>. The comment case declares MenuComment_Worker<BaseActivity>. Both build the object with a diamond. The single BaseActivity type argument probably no longer matches how these classes are parameterised, and the worker base now seems to take both an activity and a fragment type. One option is to spell out the full type arguments, which means threading A and the fragment type through each declaration. The simpler choice is to keep the diamond on the constructor and use the raw type for the local. The code only calls start() on it, so nothing depends on the element types. This matches how FilePickerSetFragment and SetsFragment are being adjusted.

Raw locals bring unchecked warnings but do not change behaviour. The comment case still casts the host to MainActivity, so a non-MainActivity host still throws ClassCastException. A test should launch MainActivity, open the add/edit-set screen, trigger the save and comment menu items, and let the worker threads settle. It should then check that each action runs without error.